The test class exercising our GraphQL operations covers visit clock-in, including the refused case, but has no coverage for editing a clock-out time on a visit. I want a test that sends an edited clock-out for a visit and then checks two things: the mutation reports the visit as updated, and a later visit search returns the new clock-out time. Without this, a regression in clock-out editing could ship unnoticed.

The existing tests in GraphQlOperationsTest build clock-in requests with VisitClockInDetails and assert on the typed response, for example that a refused clock-in has an errorResponse and no visitClockInResponse. Nothing yet drives UpdateClockOutMutation, so the edit path has no test at all, even though it shares input types with clock-in. I plan to reuse VisitClockInDetails as the visit identifier inside a ClockOutEntry, with only the global visit id set to "v-2" and every other field Absent. That matches how the clock-in tests build it and keeps the request minimal.

Checking only the mutation response is not enough, because a server that echoes the id back without storing anything would still pass. So the test also runs GetVisitSearchQuery over a date range that covers the new clock-out time and reads clockOutTime back from the schedule whose globalVisitId is "v-2". I use first with a predicate rather than an index, because the search can return other visits in any order.

Some care is needed with Optional. Nullable fields that the schema probably expects to be present go in as Optional.Present(null), while unused details fields stay Absent. The duty item and the global patient note need concrete ids. The test should pin down the typename "VisitClockOutResponse", the exact list of returned visit ids, and the round-tripped timestamp "2026-12-15T11:30:00" given in the America/New_York zone. The casts to VisitIdResult and Schedule assume those concrete types, so a wrong union member fails loudly.